On the reputation ranking screen, the top-three podium header keeps showing old users after a refresh returns fewer than three entries or none at all. The center, left and right slots still display the previous avatar, VIP badge, nickname, level and score, so the header no longer matches the list below it. When a refresh yields fewer entries, every podium slot that has no entry should appear empty, and the internal top-three selection should never carry over entries from an earlier load.

In the data callback, mDataBeans is cleared and the new data is appended to mDataBeansAll. After that, mThiree is cleared and refilled only when mDataBeansAll has at least one entry. If the result is empty, mThiree keeps the previous top three. The slot-filling code writes the center slot when there is data, the left slot only when mThiree.size() > 1, and the right slot only when mThiree.size() > 2. No branch resets a slot that has no entry. Its photo, VIP icon and texts therefore keep whatever the earlier load put there. That is the stale header.

The fix has two parts. First, I clear mThiree before the size check, so an empty result leaves it empty and nothing old survives. Second, I reset the views for every slot that has no entry. I could copy the same reset lines into each else branch, but each slot uses the same five views: a photo, a VIP ImageView, and nickname, level and score TextViews. A small helper that takes those five views keeps this short. The helper sets the photo drawable to null, sets the VIP icon to GONE and sets the three texts to empty strings. I add an else branch to the left check and to the right check, and an outer else that clears all three slots when there is no data. This should also cover the case where a partly hidden state was set by earlier code paths. It is probably worth checking whether other views in the slots, such as crowns or backgrounds, also need resetting.

A test should cover these sequences of loads: three or more entries, then one; then two; then zero. After each, the unused slots must show no name, level, score or photo, and no VIP icon. The occupied slots must still render correctly.